A newly created OperacaoMovimentacao has null tax-base and total settings (ICMS, PIS, COFINS, ICMS-ST, IPI bases and the total calculation). Forms and code that read or bind these sub-objects fail or need null guards. New instances should start with empty, usable objects.

Right now baseIcms, basePis, baseCofins, baseST, baseIpi and calcTotal are declared without initializers, so a fresh OperacaoMovimentacao holds nulls for all six. Anything that navigates into them, such as a screen binding a nested property or code setting a flag on baseIcms, hits a NullPointerException until someone assigns each object by hand. These look like embedded value objects, so it is reasonable to expect them always present. The simplest fix is to initialize each field at declaration with a new instance of its type: ItemBaseCalcIcms for the ICMS, PIS and COFINS bases, ItemBaseCalcIcmsST for baseST, ItemBaseCalcIpi for baseIpi and CalcTotal for calcTotal. I prefer this to lazy creation in the getters because it keeps the accessors plain and also covers direct field access.

Some things still need checking. Each of the four classes needs a usable no-argument constructor. When an entity is loaded, the persistence layer may still put null back into an embedded field if all of its columns are null, so getters on loaded entities can still return null. I also want to make sure the other files changing with this one do not assume these fields start as null. A test should create a new OperacaoMovimentacao and confirm that all six getters return non-null objects. It should also confirm that a save and reload keeps any values set on them.